Two tests in OBDConnectionPresenterTest are unreliable. The safety-scan test seeds trouble codes through the static mOBDTroubleSQLiteHelper on OBDTroubleContentProvider before anything has brought that provider up. The history test polls the stored history index and can crash when the lookup returns null before any history exists. Both tests should run reliably and exercise the real behaviour.

In theSafetyScanGradesTheFaultsTheCarDeveloped the test calls insertTroubleData on OBDTroubleContentProvider.mOBDTroubleSQLiteHelper directly. That static field is probably set only once the provider is created. In the app, the trouble table is seeded at start (InitTask) after the provider exists, so the test has to match that order. The lightest way to force the provider up is to make a cheap query through it first. A getCount call on OBDTroubleProviderHelper resolves the provider and does nothing else. Setting the helper field by hand would skip the provider's own setup, so I'd rather not. I'll add a comment tying the call to InitTask, since on its own it looks pointless.

In the history test, the await condition reads getAllHistoryIndex(app, ObdBox.SN).length. Until the engine-off history is written, that lookup can apparently return null, and the condition then throws instead of just reporting "not yet". I'll make the condition null-safe: it should wait until the result is non-null and holds three entries. The assertions that follow stay the same, checking that stored[0] is 3 and stored[2] is 1.